Two bugs in the chat screen. Loading older history never reports the end of paging once messages are on screen, so the pager keeps asking for more. A message being sent is stamped with the epoch time, so it shows a 1970 time and sorts wrongly until it is confirmed.

In ChatVm, the history success callback prepends the returned page into list and then calls loadListStatus.success(false, list.isEmpty() || list[0].id == 0L). Because the check runs on the merged list, an empty page returned once messages already exist leaves list non-empty. So "no more" is only reported if list[0] happens to have id 0. I will test the returned page itself, it.isEmpty(), and keep the list[0].id == 0L check. That check still reads the merged list, so after prepending it looks at the oldest message. Using it.isEmpty() also covers the first load with nothing to show, because then the page and the list are both empty.

In the send path, the pending message sets time = DateTime(0).millis, which is the epoch. Stamping it with DateTime.now().millis gives a sensible local time while sendStatus is SENDING. The server time probably replaces it when the send is confirmed, but that still needs a check.

Tests should pin down three things. An empty older page over a non-empty list must report the end. A non-empty page must not report the end unless the oldest id is 0. A new outgoing message must carry a current timestamp.